The orientation calls in TowarKontrahentChooseActivity wrap each ActivityInfo constant in an extra, meaningless pair of parentheses. This is noise that makes the code look as if a cast or expression were intended. Clean it up so the calls read plainly, with no change in how the landscape setting is applied.

In two places, onResume and a later block that reads a fresh Settings from the application context, the activity checks getmHoryzontalnie() and calls setRequestedOrientation with either SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_SENSOR. Each argument sits in redundant double parentheses. They compile to the same thing, but a reader may pause to wonder whether a cast was dropped. I only strip the extra parentheses and leave the branches, constants and the call to super.onResume() as they are.

I considered pulling the duplicated if/else into a shared helper, since the same logic appears twice. I'm leaving that for now. The task is cosmetic, and the two call sites may differ in how they obtain settings. Behaviour is identical, so no new test is needed. At most, a quick manual check confirms that toggling the landscape setting still takes effect on resume. Other activities probably use the same pattern and may deserve the same tidy-up, but that still needs a look.